Several debug log calls in the native module use meaningless tags such as "-----------" and "sssssss". This makes logcat output hard to filter when tracing image downloads and push alias registration or removal. The tags should name what is being logged so developers can find these entries.

Right now downloadImg logs the incoming URL under the tag "-----------". setAlias logs the alias, and its UTrack callback logs isSuccess plus the message, both under "sssssss". The deleteAlias callback reuses "sssssss" as well. These tags carry no meaning. Because these tags carry no meaning, a developer filtering logcat cannot tell these entries apart from any other throwaway log. The fix is to give each call a descriptive tag: "downloadImg" for the download path and "alias" for everything related to push aliases. I keep the same tag for both set and delete so one filter shows the whole alias lifecycle, and the logged content tells the two apart.

Only the tag strings change. The log levels, messages and control flow stay exactly as they are. A companion activity has a similar junk tag, "resrsrs", on its response log, which I am renaming to "signature" in the same pass. This is logging only, so no behavioural test applies. At most a manual logcat check confirms the new tags appear.